SearchHouseFragment inflates its layout and finds its refresh layout and house list through constants in the ResourceIds4 holder instead of the generated R class. This indirection is confusing, hard to navigate and out of step with standard Android code. The fragment should use the generated resource references directly and behave exactly as it does now.

Right now onCreateView in SearchHouseFragment inflates ResourceIds4.Layout2.fragment_search_house and then looks up ResourceIds4.Id.refresh_layout and ResourceIds4.Id.house_list_view. That import of unnamed.ResourceIds4 is the fragment's only tie to the holder class. I plan to point all three lookups at R.layout.fragment_search_house, R.id.refresh_layout and R.id.house_list_view, then drop the import. I'm not keeping the holder and re-pointing its constants, because doing that would leave the extra layer in place. The same swap is going on in the other fragments (search community, search agents, the home fragments), so this is one piece of a wider cleanup.

What worries me is whether the names line up. In HomeHouseFlowV2Fragment the holder names differ from the R names, for example fragmentHouseFlowV2 versus home_fragment_house_flow_v2. I need to check that fragment_search_house actually has refresh_layout and house_list_view, and I need to know whether R here resolves to the module's own class without an import. A test should inflate the fragment and confirm the refresh layout has load-more turned on and the list shows the "为您推荐" hint.